The home screen only shows the title and subtitle from the home response. It ignores the tabs the server sends, so nothing can be selected or queried, and the tab pages have no host to ask about tabs, the header or the status bar. When the home request fails, the screen sits there with no error state and no way to retry. Home should take its tabs from the server and open on the default tab. A failed load should cover the tabs with an error state (offline or generic) whose retry loads home again.

Today HomeActivity inflates R.layout.activity_home with setContentView and looks up two TextViews with requireViewById. It observes homeDataLiveData and, on a successful resource, copies the title and subtitle into those views. On a fresh launch it calls loadHomeData(0.0, 0.0). Nothing reads data.tabs, and a LOADING or failed resource changes nothing on screen. The user sees a static layout whether the load worked or not. The tab pages also have nothing to talk to, because the activity does not implement the HomeTabsController contract they expect.

The screen now needs the pager, the overlay, the no-content container and the tabs container as well as the two texts. I'll move to the ActivityHomeBinding view binding and keep the binding as a field. The activity then implements HomeTabsController and UploadManagerListener. Tab count, getTabById, the selected tab and setTabPosition all answer from the view model, so the view model needs to expose tabs, selectedTab, onTabSelected, tabsLiveData, reload and sideMenuUrl. I still need to check that it does. Header data goes through a MediatorLiveData that only takes successful HomeData, mapped to searchSnippetHeaderData. I chose that over mapping homeDataLiveData directly so a failed reload does not push a null header to pages that already drew one. Callbacks registered with addCallback are fired from that mapped header. A profile update reloads home. openSideMenu opens the side-menu URL in RedWebView when the data names one.

For the load states I'll observe tabsLiveData in the activity for now, until the dedicated observer for the tabs' load arrives.
- On LOADING, the no-content container is hidden and the overlay is set to NONE.
- On SUCCESS, the overlay and its container are hidden and the tabs container is shown.
- On any other status, the overlay becomes NO_CONTENT with sizeType 5. Its ncvType is 1 when NetworkUtils reports a network and 0 when offline. The overlay and its container are shown and the tabs container is hidden. The refresh listener calls refreshHome, which calls reload on the view model.

Edge cases. The default tab is only picked when selectedTab is null, so a recreated activity keeps the user's tab. DEFAULT_INDEX is clamped with coerceAtMost(size - 1), and empty or null tab lists are skipped. setTabPosition returns early when there are no tabs or the position is out of range. getPriorityTabsContainer returns null until the binding is initialised. Home is active only when the activity is resumed and the back stack is empty, and the home tab is active only when TAB_TYPE_HOME is also selected.

Some callers reach home without a reference. For them a static WeakReference to the current activity backs resetHomePage, and onDestroy clears it only if it still points at this instance, so a newer activity is not dropped. resetHomePage takes a trackId but simply reloads the current home.

The test should run against a MockWebServer pointed to through the base-URL property. With three tabs in the response, it should check that:
- the tab count is 3 and TAB_TYPE_HOME is selected and active;
- getTabById returns the profile tab with its track id, and null for an unknown id;
- setTabPosition(1) switches to DINEOUT and the home tab is no longer active.

A second test should queue a 500 and then a good response. It should check that the overlay container becomes visible, the tabs container is hidden, the tab count is 0 and a retry button exists. Clicking retry should load again. This relies on NitroOverlay rendering the NO_CONTENT state with a button.